When sending an SV task fails after its Firestore document has already been set to SENT, the task stays marked as sent even though the submission never finished. The task should return to a finished-but-unsent state, so the user can see it and send it again.

Today the send flow in SendSvFirestoreUseCase sets the document status to TaskStatus.SENT through svRepository.update before it calls the API. If anything after that throws, the catch block logs the error and tracks a failed submission. It never touches the status again, so the document stays SENT. The user probably can't retry, and the task looks delivered when it wasn't. Failures that happen before the status update are fine as they are, because the status never changed.

I'll set a local flag right after the SENT update. In the catch block, only when that flag is set, I'll write TaskStatus.FINISHED back to the document. I'm not resetting the status on every failure, because an early failure doesn't need one and shouldn't write to the document. I'm also not moving the SENT update later, because other code may rely on its current order. One edge case needs a look: the rollback update can throw inside the catch, which would skip the tracking call. A test should check that a failure after SENT leaves the status at FINISHED, and that an earlier failure never writes a status.